The binding classes' dispatch code casts `args[1]` or `args[3]` to `Object` before storing it in an `Object`-typed `bindingComponent` variable. The cast does nothing, clutters the code and trips "redundant cast" inspections. Please remove these no-op casts across all binding classes. The bind and inflate paths should behave exactly as they do now: same arguments, same layouts, same returned types.

In `GoldFundingAccountTitleLayoutBinding`, each dispatch branch reads `bindingComponent` out of the `args` array with an explicit `(java.lang.Object)` cast. This happens in the bind case 31, where it is `args[1]`, in the four-argument inflate, where it is `args[3]`, and in the two-argument inflate, case 35, where it is `args[1]`. The array elements are already `Object`, so the cast is a widening no-op. The compiler drops it, and it only adds noise. The other casts in the same branches do real work and stay: `(View)`, `(LayoutInflater)`, `(ViewGroup)`, the `(java.lang.Boolean)` unboxing and the cast of the returned binding.

The fix is to assign the element straight to the `Object` variable. A `@SuppressWarnings` annotation would hide the warning but leave the clutter, so I prefer removing the cast. The same pattern appears in the other binding classes, such as `AssetReportingFragmentBinding`, `PaymentsRedActivityBinding` and `PaymentsExecutionLayoutBinding`. One of those indexes a `dexList` array instead of `args`, and each one needs the same edit. Behaviour does not change, so a test only needs to confirm that bind and both inflate variants still return the right binding type for the right layout id, with `bindingComponent` passed through unchanged, including when it is null.